The passcode dialog misbehaves around its server request. Clicking Continue on the PIN step more than once starts several passcode requests at the same time. The background request and the countdown update Swing labels and drive the dialog from their own threads instead of the event thread. A connection failure whose exception carries no message can crash the status handling. When a domain's registered URL fails validation, the error is shown but the passcode screen is never laid out. Each click should make exactly one request, every UI update should happen on the event thread, and these failures should leave a usable dialog.

Right now step_1_continueButton_actionPerformed builds a ConnectionThreader and starts a new Thread on every click, and nothing stops the user from clicking again while a request is running. Each extra click starts another passcode request against the server, and all of them write to the same status label. The fix is to disable pinContinueButton at the start of the handler and enable it again once the request has finished, whether it succeeded or failed. I don't want to track a "request in flight" flag alongside the button. A greyed-out button already tells the user to wait, and it keeps the state in one place.

The inner ConnectionThreader.run calls statusText.setText and callbackHandler.passCodeOperationComplete straight from the worker thread. The countdown loop does the same with comp.setText, and at the end of its count it calls dialog.step_2_continueButton_actionPerformed. That means components get touched and the dialog gets rebuilt off the event dispatch thread. I'll route each of these through SwingUtilities.invokeLater and leave the network call and the sleep loop on their background threads, so the event thread is still never blocked. Lambdas need effectively final captures, so the final message and the countdown value go into final locals first.

invokeLater runs tasks in the order they are posted. On success, passCodeOperationComplete is queued before the final status text and the button re-enable, so the swap to the passcode screen happens first. By the time the button is enabled again it is no longer in the dialog, which is harmless. On failure, the error message and the enabled button arrive together, so the user can retry.

In the catch block, message.startsWith is called on whatever text came from the exception, and that text can probably be null. In that case the handler itself throws, finished is never set and the status is never written. A null guard before startsWith fixes this. With the guard in place a null message reaches setText as null, which clears the label rather than crashing.

In the passcode-complete path, when validateURL returns null the code shows the URL-not-validated popup and then returns. That return also skips the layout and pack that follow, so the dialog stays in a half-built state. I'll make the browser launch the else branch and drop the early return, so the error is still reported and the dialog is still packed. The comment that describes skipping the layout goes away with it.

The other dialogs that run their own connection threads, NewDomainDialog and PreRegistrationDialog, have the same off-thread label and callback calls and likely the same double-click exposure. They need the same treatment, which probably includes disabling their continue buttons. I'll look for any further callers of these threaders as well. Tests should check these points:
- A second click while a request is pending starts no second thread.
- The button is enabled again after a failed request.
- The status label, callback and countdown text are updated on the event thread, which can be checked with SwingUtilities.isEventDispatchThread in a test callback.
- An exception with a null message doesn't break run.
- A URL that fails validation still leaves a packed passcode screen.